When a file item is tapped, the view fetches the file in the background and then refreshes the adapter and opens an activity. If the view is detached before the fetch finishes (the screen closes or the list item is recycled), that work still runs and acts on a view that is gone. Work in flight should stop once the view leaves the window.

Today the click handler in FileItemView starts `GlobalScope.launch(Dispatchers.Main)`. It reads `fileList[position]` and calls `FilePresenter.getFile` inside `withContext(Dispatchers.IO)`, then goes back to Main, where the checkPath callbacks refresh the adapter and start an activity. GlobalScope ties that coroutine to nothing, so it outlives the view. If the view detaches before the fetch returns, the Main part can refresh a stale adapter or start an activity after the user has left. There is also a small window where `fileList` has changed and `position` no longer fits.

I'll give the view its own `SupervisorJob` and add it to the context of the existing launch. I'll override `onDetachedFromWindow` to call `cancelChildren()` on it before calling super. I cancel the children rather than the job itself because a recycled item can be attached again, and a cancelled parent would silently refuse every later launch. A supervisor keeps one failed child from cancelling its siblings. Keeping GlobalScope plus the job is a small change; building a full CoroutineScope would work just as well.

One catch: cancellation only takes effect at suspension points. If `getFile` blocks without checking for cancellation, the IO work still runs to the end, but the code after `withContext` won't resume. A test should detach the view while a fetch is in flight and check that no activity starts and the adapter is not refreshed. It should then reattach the view and check that a new tap still works.